The singleton in the settings package that holds the signed-in user's email, first name, login, onboarding state and consent is named Settings2. The name says nothing about what the class holds, and it reads like a leftover copy. Give it a name that describes the account and session state it stores, so callers across onboarding, setup, consent and UIManager read clearly.

In this activity, saveChildAndFinish pushes the child through SyncManager.childUpdate and then calls Settings2.getInstance().finishOnboarding() before it clears back to MainActivity. Settings2 is a lazily created singleton over PrefsStore keys such as UserEmail, Firstname, OnboardingDone and Consent, so it is really account settings. The "2" gives no hint of that. I'm renaming the class to AccountSettings. I keep it in the same package and leave every method name and pref key as it is. I'm not splitting it up or merging it into another settings class. That way stored values stay readable and behaviour does not change.

Because it is a pure rename, every reference has to move together. That means the import and the call here, plus OnboardingAccountFragment, OnboardingViewModel, SetupActivity, AccountFragment, ConsentHelper and UIManager. The Robolectric LaunchApp helper needs the same update, because it resets the static "instance" field by reflection. That field name has to stay "instance" or the reset fails. Any remaining files that still mention Settings2 need a look as well. The existing launch tests should keep passing unchanged, and that shows the rename is complete.